The home-screen listener and supplier classes use opaque names: an int parameter called `i` for the key code, locals like `homeActivity2`, a boolean `z`, and a field named `context` that actually holds app components. Anyone reading or maintaining the code has to work out what each value means. The names should describe what they hold, with no change in behaviour.

In `HomeMenuKeyListener.onKey`, the second parameter is the key code but is called `i`, so the check against 82 only makes sense if you already know the Android callback signature. The activity copied out of `this.activity` is called `homeActivity`. I'm renaming the parameter to `keyCode` and the local to `activity`. The local can shadow the field name because it is assigned straight from it. The same pattern shows up in the sibling classes: `HomeDialogSupplier` has `homeActivity2`, `HomeFocusListener` has `it` and `z`, and `ItemActionHandler` has a `context` field that holds `AppComponents`. I'll rename those in the same pass so the naming stays consistent.

This is a rename only. The MENU-release check, the null check on `vm`, the call to `showMainDialog`, and the return values all stay as they are. I considered swapping the literals 1 and 82 for named constants. I'm leaving them as literals to keep this pass purely about naming. The existing comment already says it's the MENU key on release. I'm keeping the "vm" message string unchanged.

No new behaviour needs a test. A quick check should confirm that MENU release still opens the main dialog and returns true, and that other keys and key-down events still return false.